The K-line request code in this fragment and in the other detail fragments maps each chart view type to a period code using bare integers (0, 1, 2, 3, 5, 6). Nobody can tell what they mean, and they can drift from the quote protocol's own definitions. The mapping should read in terms of the protocol's named period values, with no change to what is sent.

Right now the switch on currentViewType starts kLineType at 0, which covers day and any unlisted view. It sets 1 for the 1- and 3-minute views and 2 for the 5-, 10-, 15- and 30-minute views. It sets 3 for the 60-, 120- and 240-minute views, 5 for week and 6 for month. The same switch appears, slightly reordered, in the futures, option, precious-metal, index and stock detail fragments. The quote definitions class PbHQDef is the natural home for these codes, so I want each literal to refer to it instead of to a number that only the server protocol explains. I prefer this to a shared helper, because it keeps each fragment's grouping intact, including the futures one, where season and year also fall into the month case.

The risk is a value mismatch. Before relying on them, I still need to confirm that PbHQDef's day, 1-minute, 5-minute, 60-minute, week and month entries equal 0, 1, 2, 3, 5 and 6. The gap at 4 suggests another period exists that none of these switches request. The existing "Day view (3)… keep K-line type 0" comment stays accurate only if the day constant is 0. A test should pin every view type, including the default, to the exact integer passed in the request, so the refactor provably changes nothing on the wire.